The update dialog's "Download" button opens the APK link, but the dialog stays on screen afterwards. If no browser can handle the link, nothing tells the user. Download should open the link and then close the dialog, unless the update is forced. When no browser is available it should show a toast. That way users aren't left on a stale prompt or a silent failure.

At the moment, the download lambda inside d_2 calls activity.startActivity with an ACTION_VIEW intent for update.getInfo().getApkUrl() directly. Nothing in it clears updateState, so the dialog stays open. If no activity resolves the intent, the failure is not handled at all. The "Later" lambda already clears updateState, so only the Download path is missing this. I'm moving the work into ReminderActionTask (kind 2), constructed with activity, context, update and updateState, and having download just call task.invoke(). That keeps the launch, the toast when no browser is found, and the forced-update check in one place. The alternative was to inline a try/catch and the forced check in this lambda, which would duplicate logic the task class already centralizes. With that, the Intent and Uri imports here are no longer needed. I'll also update the class doc to describe the new behaviour.

One edge case needs care: a forced update must keep the dialog up even after Download. A test on MainActivity's root content should publish a newer version, tap Download, and then check three things. The next started activity must be ACTION_VIEW with the APK URL as its data, and the dialog text must disappear afterwards. The test should also reset the published version afterwards, because the backend probably outlives the test class.